The recording tests never cover the pen dropping out in the middle of a recording. Today there is nothing to show that a teacher who loses the pen mid-lesson can get it back without losing the recording. That path covers the reconnect prompt, a rescan that finds nothing while the pen is out of range, a second scan once the pen is back, picking the pen and seeing the success screen. We want a test that walks through that whole flow. It should also confirm that the dialog goes away by itself and that the recording screen stays open.

The recording test class already drives a linked pen through PenHarness. It starts recordings with startRecording and checks toasts, the project id and whether the activity is finishing. It says nothing about a disconnect during a recording. The reconnect dialog, DeviceReconnectIndicator, swaps between panels: ReconnectFragment, DeviceScannerFragment, SelectFragment and ConnectSuccessFragment. A test has to reach into whichever panel is current and tap its buttons.

The panels are child fragments that appear asynchronously. So I plan a small helper, panel, that waits with waitFor until child(indicator, type) exists and has a view, then returns it. That is better than writing an idle-and-lookup at each step, and the failure message names the panel being waited for. I also need to import the four panel classes and the indicator.

The scenario goes like this. Start recording, call mPen.disconnect(), and wait for the indicator. Remove the pen with DeviceSide.removePen(MAC) so the first scan cannot succeed. Tap reconnect, see the scanner, and advance the main looper by twelve seconds so the scan times out and SelectFragment appears. That figure probably has to exceed the scanner's timeout, which still needs checking. Then re-add the pen with DeviceSide.addPen and reassign mPen so later assertions use the live pen. Tap confirm, which should rescan. Wait until the device list holds exactly one row that contains a mac_address view, so I don't click a placeholder. Click it and assert mPen.isConnected().

After ConnectSuccessFragment shows, I idle for 1300 ms. The success panel probably dismisses itself on a short delay, and that figure still needs checking against the code. Then I assert the indicator fragment is gone and that the record activity is not finishing.

The points the test pins down are these: an empty scan leads to the select panel rather than a dead end, confirm starts a fresh scan, a real row connects the pen, and a successful reconnect closes the dialog while the recording screen stays open.